The card-table packet handling calls card-table methods by names that no longer match the rest of the renamed code, so the build breaks. Call sites should use the current card-table names, so that hand messages and the instant-win ("Tới trắng") flow behave as before.

In the hand-result branch, the handler reads the message text with readUTF and passes it to CardTable.showHandMessage with the card count and seat index j. Otherwise it calls resetSlots. In the instant-win branch it reads an int, closes any dialog, and calls endRound before showMessage(cards, "Tới trắng"). The naming pass across the project, which also touches PacketHandler2 and CardTable, probably gives these card-table operations new names. The seat-specific message becomes a three-argument showMessage next to the existing two-argument one, and the round-closing call becomes open.

I am keeping the call order and arguments unchanged and only changing the names. The two showMessage overloads differ in arity, so resolution is unambiguous. The comment still says the round ends before the message appears. I still need to check that the renamed method really does that, and I need to find any other callers of the old names. A test should feed both packet kinds. For the instant-win packet, it should check that the dialog closes, the round state resets, and the "Tới trắng" message shows for the given card count. For the hand-result packet, it should check that the message is tied to seat j.